Email verification codes for binding a security email can currently be guessed without limit during their five-minute lifetime. After five wrong attempts, the code should stop working, and a newly requested code should start a fresh count. Also, when sending the email fails, the endpoint still reports "发送成功". It should report a failure instead.

Right now the send method stores the code under "email_vertifycode_" + email + "_" + userId with a 300-second expiry. The check method returns "验证码错误" on a mismatch and leaves the code untouched, so nothing limits attempts. When an EmailException is caught, the method only prints the stack trace and falls through to R.success. I'll track wrong guesses in a sibling Redis key with the same email and userId suffix. On each mismatch I incr that key, and once it reaches 5 I clear the code key. I then set the counter's expiry to 300 seconds so it lapses along with the code. Clearing the counter in the send path means each new code starts counting from zero. That clear happens inside the try, after send() succeeds. In the catch I return R.fail("发送失败").

Edge case: the fifth wrong guess still returns "验证码错误". Only the next attempt, even with the correct code, gets "验证码已失效". A test should pin down several things. Sending with no mail server returns "发送失败" and stores no code. Four wrong guesses keep the code valid. The fifth invalidates it. A resend resets the count, and the correct code then binds the email.